Each workbench test application run by launch/workbench-test.sh (segment patterns, batch, dialog, design view and others) carries its own copy of the same scaffolding. Each one starts the workbench with the resource perspective, waits for the early-startup job, runs its checks on the UI thread, then closes the workbench. Each also keeps its own pass/fail counters, prints a summary and sets the exit code. These copies differ only in the output prefix and have already begun to drift in formatting. I want one shared harness so that each application declares only its checks. The output lines and exit codes must stay the same.

In SegmentPatternsTestApplication, start creates a Display, calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor that returns "org.eclipse.ui.resourcePerspective", and in postStartup spawns a thread. That thread joins the "earlyStartup" job family, because the explorer's model manager is built there, and then asyncExecs the checks back onto the display thread before closing the workbench. Afterwards it disposes the display, prints "segmentpatterns: N passed, M failed", clears eclipse.exitdata, and returns EXIT_OK only when at least one check passed and none failed. The private check method runs a Check that returns null on success or a problem string on failure. It treats an Exception or LinkageError as a failure with its stack trace, and prints PASS or FAIL lines.

The batch, dialog and design view applications hold the same code almost word for word, differing only in the prefix. That is the real problem. Any fix to startup timing or exit handling would have to be made in four or more places. The indentation in the batch copy has already drifted, which shows how these copies rot.

I plan to move all of this into a shared class, WorkbenchChecks, in com.ibm.pdp.test. It is constructed with the prefix, and each application holds it as a final field. It exposes check(job, Check) with the same semantics as now, plus runInWorkbench(Runnable-like body). That method does the display, advisor, early-startup join and asyncExec, runs the body, closes the workbench, then prints the summary and returns the exit code. The start method becomes a single return of that call. I prefer this to an abstract base class because each test application is already an IApplication with its own fields (library, unit, location). Composition also keeps the ordering logic, such as the design view's closeAllEditors after its checks, inside the body where it belongs. The body runs on the UI thread before the workbench closes, so closeAllEditors still works there.

Some edge cases must survive the move. Here, saveDesigns sets unit, and the later three checks are skipped when it stays null. The body has to run its checks sequentially and in order on one thread, which the shared runner preserves. The "passed > 0" rule must stay: an application whose checks are all skipped or absent should still exit 1, not 0. The catch of LinkageError matters, because a missing class from an unresolved bundle must show up as a FAIL rather than kill the UI thread and hang the workbench. The interrupt handling around the join should also be kept as it is.

Besides this file, the Display, PlatformUI and WorkbenchAdvisor imports go away here, but the design view keeps Display and PlatformUI for its own UI work. The bundle that hosts WorkbenchChecks has to be exported and required by each test bundle's manifest. That probably needs a look, along with any other test applications I have not converted yet.

To verify, I would run workbench-test.sh for each application and confirm the output still reads "segmentpatterns: PASS designs" and similar lines, plus the summary line. Each run should exit 0 when everything passes. A deliberately failing check should give a FAIL line and exit 1, and a run where saveDesigns leaves unit null should skip the generation checks.